WeChat sharing in the profile screen's share menu, and in the share callback for content, picks the destination with bare 0 and 1 passed to ShareHelper.shareToWeixin. Nothing at the call site says which number means a friend chat and which means Moments, so it is easy to swap them by mistake. The calls should name the WeChat destination plainly, and sharing should behave exactly as it does today.

In MineFragment's share-type switch, case 0 calls ShareHelper.shareToWeixin with a final argument of 0 and case 1 passes 1. These are the WeChat SDK's scene codes: 0 sends to a chat session, 1 posts to the timeline. The ShareCallback class does the same for WX_FRIEND and WX_PYQ. That class has a comment mapping the codes to friend and Moments, but the calls themselves still pass bare literals. A reader has to know the SDK's numbering to trust them, and a swapped digit would still compile.

I'll pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline from the SDK that is already imported for IWXAPI. That means importing SendMessageToWX in both files. I'm using the SDK's own constants rather than local ones or an enum so the names can't drift from what the SDK expects. I'm not changing shareToWeixin's signature, because its int parameter probably goes straight into the request's scene field. The values are unchanged, so the switch on type, the Weibo case, and the ShareTypeEnum code comparisons all keep their current behaviour. A test should check that share type 0 reaches shareToWeixin with the session scene and share type 1 with the timeline scene, in both places.